Payment callers that hold a compiled suspend callback as a plain Function2 of the value and its continuation (for example app.payment3.SuspendTask) cannot pass it to listenForResult. They need to wait for a saved-state result with that callback, just as typed suspend callbacks already can.

Today listenForResult takes a SavedStateHandle, a key, a CoroutineScope and a `suspend (Any?) -> Any?` handler. observeResult is just a second name for the same call. The payment3 code now brings in SuspendTask from app.payment3 rather than app.common. That type is a Function2<Any?, Any?, Any?>, which takes the value and then the continuation. Kotlin does not accept it where a suspend function type is expected, so those callers cannot reach listenForResult.

I'll add an overload that accepts Function2<Any?, Any?, Any?>. It casts the handler to the suspend type with @Suppress("UNCHECKED_CAST") and hands it to the existing listenForResult. This works because a suspend (Any?) -> Any? compiles to exactly that two-argument shape. The new overload and the existing one probably erase to clashing JVM signatures, so I'll give it @JvmName("listenForResultBlock"). I'd rather not change every caller or move the type back, because both shapes need to keep working.

A test should pin two things down. A Function2 handler must receive the posted value. It must also be resumed through the continuation, exactly as a real suspend lambda is.